Tapping "Load more" in the message history twice starts two loads, advancing the page twice, so the same page can come twice or one gets skipped. After a failed page, scrolling can also start another load, and more error dialogs, before the first is dismissed. Only one load should run at a time.

Right now the "Load more" click handler in `MessageHistoryReloadClickListener` shows the footer spinner, calls `advancePage` (which only increments `currentPage`) and starts the load runnable on a new thread. Nothing checks whether a load is already running. On this path the loading flag is set only inside `MessageHistoryLoadTask.run` on the worker thread, so a second tap gets through and bumps the page again. On failure, the task's catch block and `showError` both clear the flag before the dialog is even answered. So the scroll-to-top path can fire again while the dialog is still up.

I'll make the click return early when `isLoading` is true. It will also use `startLoading`, the same call the scroll path uses, which sets the flag and advances the page together on the UI thread. That closes the gap, which a check inside the runnable would not. `advancePage` then has no callers and goes.

For the error path, I'll stop clearing the flag in the catch block and in `showError`. `MessageHistoryDismissDialogListener` will clear it on OK instead. `previousPage` still steps back, so the retry asks for the same page.

The test should check two things. First, a scroll callback while the error dialog is open leaves the page at 1. Second, after OK, clicking the load row twice ends at page 2 with the four older messages loaded once.